The validation code in ForgotPasswordFragment spells out the full package path of the validator library every time it uses one of its classes. Validate, Form, EmailValidator and NotEmptyValidator all appear as long fully qualified names inside isEmailValid and isPasswordValid. Each statement turns into a very long line that is hard to read and review, and the fragment looks inconsistent next to the rest of the code. Sibling fragments have the same problem. The goal is plain, readable validation code that behaves exactly as it does today.

At present, isEmailValid builds a Validate around the email EditText and attaches an EmailValidator and a NotEmptyValidator. It then wraps that in a Form and returns the result of validate(). isPasswordValid builds three Validate objects, one each for the password, password-again and code fields. Each gets a NotEmptyValidator, and all three are added to a Form. Every reference to these types carries the full com.throrinstudio.android.common.libs.validator package prefix. Nothing is wrong with the logic. The issue is purely how it reads.

The fix is to add ordinary import statements for Form, Validate, EmailValidator and NotEmptyValidator, then use the simple names throughout both methods. I could introduce a small helper that builds a Validate with a NotEmptyValidator, since that pattern repeats for each field. That would change the shape of the code, though, and this is meant to be a readability cleanup only. So I keep the statements one-to-one and shorten only the names. The same treatment applies to the sibling fragments that use the validator library the same way: SignupFragment, LoginWithEmailFragment and EditProfileFragment. Where those call the crouton library as de.keyboardsurfer.android.widget.crouton.Style, a Style import lets the calls read Style.ALERT. Any further files still need a look for the same pattern.

The main thing to watch is name clashes. If a fragment already imports or declares something called Form, Validate or Style from another package, a plain import would be ambiguous or shadowed, and the qualified name would have to stay. I need to check the existing imports in each file and the project's own classes before adding these. I should also check the ordering of the new imports within the existing import block. The validator imports sit before the project's own imports, which is fine for the compiler and only matters for style.

Behaviour must not change. Each field must keep exactly the same validators in the same order, and each Form must receive the same Validate objects. A test should confirm that isEmailValid still rejects an empty or malformed email and accepts a valid one. It should also confirm that isPasswordValid still fails when any of the password, password-again or code fields is empty. Beyond that, a clean compile of all touched fragments is the key check, since unresolved or ambiguous imports would surface there.